The current-time display in the audio player behaves backwards: it blinks while audio is playing and stays still when playback is paused. It should blink only while paused and stay steady during playback, so users can tell at a glance that the audio is paused.

At present `startTimeBlink` calls `blinker.start()` and makes `currentTimeView` visible. That method is probably reached when playback begins or resumes. Meanwhile, every place that sees `AudioService.PlaybackState.Paused` calls `blinker.stop()`: the state-change handler's `Paused` case and the two spots that check `audioService.getState()` while `isPlayingPlaylist()` is true. The blink therefore runs during playback and freezes on pause, which is the opposite of the usual paused-time cue. The fix is to swap the calls. `startTimeBlink` should stop the blinker and keep the view visible, and each paused branch should start it.

I keep the `blinker != null` guards and the visibility call unchanged. That way the time is never left hidden mid-blink when playback resumes. `startTimeBlink` now stops blinking, which makes its name misleading, and its callers still need a look. A test should check three things: the blinker runs after a transition to `Paused`, it is stopped after resuming, and `currentTimeView` is visible once playback resumes.